The texture-region class in the graphics g2d package is referred to by the opaque name `ab` everywhere it is used: the main game class, actors, screens, the frame animation helper and a title-menu test. Nobody can tell from the code what it is. It should be called by its real, readable name across the project, with no change in behaviour, so the code is easier to read and maintain.

In the main game class, `logoRegion` is typed as `ab` and built with `new ab(logoTexture, 0, 0, 800, 480)`, then handed to the sprite `s`. That is plainly a texture region, an 800 by 480 slice of the logo texture, so `TextureRegion` is the natural name. This is a pure rename of the class: the constructor arguments, the sprite setup and the filter calls stay the same. I'm not touching the other short names like `t`, `r`, `s` or `c_2`. That can be a later pass, and keeping this change narrow makes it easy to review.

The rename only compiles if every reference moves with it. That means imports and field types in Bullet, Box, FrameAnimation (its frames array and `getCurrentFrame` return type), ConfirmDialog, LevelMapScreen, TitleScreen, MoreGamesScreen and the panel-based screens. The fully qualified cast in TitleMenuTest must change too. That test should still read `pageRegion` and assert its `n()` is 800, which checks that the renamed class still behaves as before. Any other users of `ab` probably still need a search.